Two statements in a test of the SOAP virtual response step editor run past the project's line-length limit: the one that fetches the step's desktop panel on the EDT, and the final assertion that looks for a text area containing "AddResponse". They should be wrapped so the file meets the style rules without changing what the test checks.

The test selects the step, gets its desktop panel through ApplicationEnvironment.getDesktop().getDesktopPanel(step) inside ReadyApiTestApp.onEdt, and sets the operation back to add. It then flushes the EDT with an empty onEdt call and asserts that some RSyntaxTextArea in the panel holds the step's response content and that this content contains "AddResponse". The logic is fine. The problem is that the panel lookup lambda and the anyMatch predicate are each written on a single line that is too long, which the style checker probably flags.

I'll break each one only at a natural point. The lambda gets a new line after the arrow, and the predicate gets a new line before the && so the two conditions read as a pair. Extracting helper methods or local variables would also shorten the lines, but that changes the structure for no real gain. Pure line breaks keep the casts, the EDT calls and the assertion semantics the same. No other code is affected, and there is no new behavior for a test to cover.